The playlist manager for the b9526b297a audio player no longer matches the shared playlist model it depends on. It uses older names for the loader's cancelled state, for loading and saving a playlist file, for cancelling an expansion, and for the source playlist's URL and artist fields. Because of this it does not build against that model, and it cannot be run with the other two playlist managers in the shared manager tests. It should use the model's current names and keep its existing behaviour. That covers loading, saving, cancelling and expanding, and expanded playlists must still carry over the source playlist's metadata.

The manager reaches into the playlist loader and the expander in several places. When the service is destroyed, it marks a pending or running loader as cancelled, unless the status is SAVING. It also stops any expander that is pending or running. An ACTION_CANCEL intent sets the cancelled flag, cancels the loader and the expander, and is still handed to super. Loading reads the file, returns null when the loader was cancelled or failed, and computes the playlist's age from `lastModified`. Saving writes the file and then broadcasts SAVED. Expanding copies the source playlist's URL, author, id and description onto the expander.

The Playlist class now provides `PlaylistLoader.LoaderState`, with a `volatile` state field that another thread may set to CANCELLED while the loader runs. It exposes `load(Context, String)` and presumably a matching `save`, and its fields are `baseUrl` and `author`. The expander probably offers `cancel()` in place of `cancelExpanding()`; I still need to confirm that in the expander class. I am only renaming. I could add aliases on the model for the old names, but that would leave two spellings for every call, and the other managers in the test already use the new ones. Renaming at the call sites keeps a single vocabulary.

The logic around these calls stays exactly as it is. onDestroy still leaves the loader alone while SAVING, so leaving the service does not cancel a write in progress. The CANCEL intent still goes to super and is ignored in onHandleIntent. The timestamp is still taken before the read, so a slow read does not add to the age. `load` throws FileNotFoundException for a missing private file and marks the loader FAILED on bad JSON. The existing catch around the read has to keep handling that path. That needs a quick look.

The parameterized PlaylistManagerTest should pin down the following. A missing file yields the not-loaded broadcast. CANCEL during a load leaves no playlist held. Destroying the service while it is saving does not cancel the write. An expanded playlist keeps the source's `baseUrl`, `author`, `sourceId` and description.